The timestamp helper that returns the current time as yyyy-MM-dd'T'HH:mm:ss'Z' for a given time zone should produce the same ASCII, Gregorian-calendar text on every device, whatever the user's locale. Non-Latin digits or a non-Gregorian year would break consumers that parse or compare these timestamps.

Right now formatTimestamp hands the pattern and time zone to DateUtils.formatDate. I infer that this formats with the device's default locale, because nothing locale-related is passed in. For a display string that is fine. This value is a machine-readable timestamp, though, so under a locale with native digits or a different calendar it probably comes out as something a parser or server won't accept.

I'll build a SimpleDateFormat with Locale.US, set its timeZone to the parameter, and format Date() directly. I could add a locale parameter to DateUtils.formatDate, but that would touch every caller and change a shared utility. Pinning the locale here keeps the fix local. A fresh formatter is created on each call, so SimpleDateFormat's lack of thread safety doesn't matter. It's worth checking whether other callers of DateUtils.formatDate feed protocol fields and need the same treatment. A test should set the default locale to one with native digits or a non-Gregorian calendar and assert that the output matches the ASCII pattern. It should also check that the supplied time zone is applied.